The Robolectric start-up setup in StartApp grants storage permissions, including MANAGE_EXTERNAL_STORAGE, but the app under test still does not behave as if it has all-files access. Tests that depend on the storage manager state need that setup to actually report storage as available.

The StartApp setup registers the MediaStore provider and grants READ, WRITE and MANAGE_EXTERNAL_STORAGE on the shadowed application. It then sends a sticky battery broadcast. Granting MANAGE_EXTERNAL_STORAGE as a runtime permission is probably not what Environment.isExternalStorageManager() consults. As the sibling MainActivityTest now notes, under Robolectric that check needs an external dir registered before it gives a meaningful answer. The app code likely gates file features on that call, so the grant alone does nothing for it.

The smallest fix is to call ShadowEnvironment.addExternalDir with Environment.getExternalStorageDirectory().path right after the permission grant. This matches the allowFiles helper in MainActivityTest. Unlike that helper, I am not setting the AppOpsManager mode here. I am relying on the existing grant plus the registered dir, and that choice may still need a check against how the helper handles the all-files case. A test should show that the app treats storage as accessible after this setup.